Syncing a team calendar misbehaves in two ways. First, any event the user adds to a synced calendar by hand is deleted on the next sync. Second, a match published without a location disappears entirely. User-added events should survive syncs, and matches without a location should still be synced, just without a location, so that no match is missing from the calendar.

Right now Event.fromVEvent reads the location with vevent.getLocation().getValue(). When the VEVENT has no LOCATION property, that call throws inside the try, so the whole event comes back null and the match never reaches the calendar. The fix is to read the location only when it is present and leave event.location null otherwise. UID, summary, start and end stay mandatory, and I update the javadoc to say so. The other bug is in SyncHelper.insertOrUpdateEventsToCalendar. It collects stored rows into eventList keyed by _SYNC_ID and deletes whatever the feed did not match. A row the user created has no _SYNC_ID, so it probably lands under a null key and gets deleted. I skip null keys in the deletion loop rather than narrowing the query. The skip is the smallest change, and the javadoc can state the exception plainly.

In SyncAdapterTest I insert a "Training" event with only CALENDAR_ID and TITLE into the heren calendar, and I strip LOCATION from M3 in the second feed. The stats stay at 1, 2, 1. The test should then pin three rows in order: the user's event with a null sync id, then M1, then M3 ending with a null location. The dames calendar should still hold one event.